In DetailsActivity, the TextView that shows the price of the second recommended product has a misspelled field name, "goondsnumber2", while its sibling is "goodsnumber1". The typo makes the code harder to read and search. Rename it so the naming is consistent. Behaviour must not change: the view, its binding, the price text and the hide-when-empty logic all stay as they are.

The activity declares four TextViews for two product summaries: goodsname1 and goodsnumber1, then goodsname2 and goondsnumber2. The last one is a typo. It is bound to R.id.com_goodsnumber2 in the view setup. Later it gets the "￥ " price text for list.get(1), and it is set to View.GONE in the else branch alongside the other three. Nothing about how it behaves is wrong. The name is simply inconsistent, so searching for "goodsnumber" misses it, and anyone pairing the fields by name will trip over it.

I'll rename the field to goodsnumber2 at every use: the declaration, the findViewById binding, the setText call and the setVisibility call. The layout id com_goodsnumber2 is already spelled correctly, so no resources change. The field is private, so other classes cannot reference it. A rename within this class covers every use, and nothing outside needs checking. I won't touch other oddly spelled names such as collcetionLayout in this change. That one matches the R.id.collcetion resource id, and renaming it would widen the scope. A test is hardly needed. A build confirms that no stale references remain, and a quick check of the details screen should show the second price still filled in or hidden as before.